The code that renders history and stats and handles account actions passes its navigation object around as the project's own AccountActionHandler type. It should use the standard Jetpack Navigation NavController everywhere instead. Navigation calls then go through the real navigation API, not a separate wrapper.

In RenderLambda2, two branches cast the captured state to AccountActionHandler: case 3 casts stateC, and the list-content branch casts stateE. Other files do the same. ModeSwitchLambda, PlayTrackAction, AccountSessionAction, the DispatchLambda case, the composables in ArtworkMetrics and AccountSection in DownloadQualityScreens all take or store an AccountActionHandler. Navigation goes through a static AccountActionHandler.navigate(handler, uri). Because of this, the capturing sites and the places that cast the value back have to agree on the type. If I change only one side, the casts fail at runtime with a ClassCastException.

So I switch all of them together. Both casts in RenderLambda2 become NavController, and I add the androidx.navigation import. I keep the local name accountHandler so the rest of each branch stays untouched. Every producer has to pass a NavController, and I still need to check the files not covered here that build these lambdas. Static navigate calls become instance calls on navController. A test should open the history screens and the account actions and confirm they render and navigate to the same URIs without cast errors.